The scroll helpers in ViewScrollUtils decide whether a view under the touch point can scroll left, right, up or down. They call into a support-library class with a one-letter name and methods named a and b. That makes the code hard to read and to review, and it will likely break against any support library whose internal names differ. These checks should use the support library's documented scroll-direction API so their meaning is plain and they keep building.

Today canScrollLeftAt and canScrollRightAt call s.b(view, -1) and s.b(view, 1), and canScrollUpAt and canScrollDownAt call s.a(view, -1) and s.a(view, 1). The only hint of what these mean is the comments, which say left and right, or up and down, differ only in the sign. The class and method names are unclear and tie the file to one support-library build. The public counterpart is plain: ViewCompat.canScrollHorizontally for the horizontal pair and ViewCompat.canScrollVertically for the vertical pair, with the same -1 and 1 arguments. So I swap the import from android.support.v4.view.s to ViewCompat, change the four calls and reword the comments to name the real methods. The guard that returns originSwipeable for a null view or a point outside the view stays as it is. I could also call View.canScrollHorizontally directly, but ViewCompat fits the other support imports here. Other files seem to have the same kind of short names, for example in MainActivity, so they probably need the same treatment.

A test should mock views that scroll one way only and check that each helper returns the matching result for direction -1 and 1. It should also check that a null view or a point outside the view still returns originSwipeable.